After connecting, the X2 Pro heart-rate band page only asks the band for its record mode and then declares the device initialised. Its record state, step state, alert, clock and workout list are never read. The page should read all of these before it reports the belt as ready and connected, so that changing the record type and syncing rides work on real data.

Right now, once the X2p controller exists, the view model sets progress to 50 and calls getRecordModeWithCallback with a lambda. That lambda writes recordMode into deviceState, attaches deviceState as controller.listener and posts Pair(true, deviceState) to initDevcieFinishLiveData. Every other field keeps its fixed off/manual default. So the page looks initialised while it holds only one real value from the band.

I want the init to run as a chain: record mode, then record state, step state, alert, clock and workout list. Each step fills in deviceState and starts the next, and the last one ends in an X2pInitDeviceFinishCallback that marks the belt ready and sets the state to CONNECTED. Nesting lambdas that deep would be hard to read, so I'm starting the chain with an X2pRecordModeCallback that carries the view model, deviceState and controller. getRecordModeWithCallback probably needs a callback-object overload for this, and that still needs a look. Retry and failure handling along the chain also needs care so a bad step doesn't leave the page stuck at 50. When there is no controller, nothing is posted, as before. The test should cover connecting with type 30 until the state is CONNECTED and isDeviceInit is true, then changing the record type and syncing a stored ride.